The seven-hour time offset is hardcoded separately in the route list's date headers and in the report's time range. The two are written differently and can silently drift apart. The offset should be defined once and shared, so both screens always agree on the same shift.

In RouteFragment, each order's createdDate (seconds) becomes milliseconds and is shifted back by an inline 7 * 3600 * 1000 before CommonUtils.formatDate builds the header string. ReportFragment.loadReport does the reverse. It adds a literal 25200000 to its millisecond bounds and divides by 1000 to get the seconds it sends. These are the same seven hours in two spellings, and nothing ties them together. I am moving the value into a single named constant, AppConstants.TIME_OFFSET_MS, and referencing it from both places. The other option is to copy one spelling into the other file, but that keeps the duplication.

The constant must be a long, or at least equal exactly 25200000. Both uses keep their current direction: subtraction in the header and addition in the report bounds. Other files that change alongside probably carry the same offset and still need a look. A test should pin TIME_OFFSET_MS at 25200000 and check that a known createdDate produces the same header date as before.